The static parse methods in XmlParser are named for things they don't parse. The notification-count parser is called parseArticle, the comment parser parseGroupList, and the page-list parser parseHeadlines. The recommended-articles parser is called parseComments, and the POI parser parseTextList. Callers end up needing comments to explain what each call really returns. Each method's name should state what it parses, and every caller and test should still behave the same afterwards.

Each method in XmlParser builds a specific handler, runs parseUrl, and returns that handler's result. The names have drifted from the handlers. parseArticle uses NotifyNumHandler and returns a CountInfo. parseGroupList uses CommentHandler. parseHeadlines returns PageArticleHandler(1)'s page list. parseComments returns PageArticleHandler(2)'s article list, which loadRecommendedPages uses. parseFavorites returns PageArticleHandler(1)'s article list. parseTextList uses PoiHandler. parseArticleBriefs uses PageArticleHandler(4) and backs CommentService.getFavorites. The cause is naming, not logic. I'll rename each method after its handler and output: parseNotifyNum, parseComments, parsePages, parseRecommendedArticles, parseArticles, parsePois and parseFavorites. The method bodies stay exactly as they are. I considered adding new names and keeping the old ones as delegating aliases, but several old names get reused for different meanings. Aliases would leave parseComments and parseFavorites ambiguous, so a clean rename is better.

Because names get swapped, the ordering matters. Every call site has to move in the same change, or a stale call could compile against the wrong method. parseComments and parseFavorites are the risky ones, since they exist on both sides with different handlers. The callers are LiveNewsFiles, SocialService, CommentService, PoiService and NotifyNumHandlerTest. I'll also update the SocialService comments that name the old methods, and I still need to search for any other callers. The existing NotifyNumHandlerTest, switched to parseNotifyNum, should keep showing that the notification XML still produces a CountInfo.